The open-toast and activation-dialog helpers have vague, inconsistent member names. This class calls the toast helper as showToast while other download controllers call it show. The dialog's static "already shown" flag and its show method read like generic helpers. I want names that say what each one does, used the same way by every caller, so the download code is easier to read and maintain. Behaviour must not change.

Right now this class raises the "installed, tap to open" toast through OpenToastManager.showToast. The immersive and app download controllers raise the same kind of toast through OpenToastManager.show and check OpenToastManager.isShowing. On top of that, ActivateDialogManager exposes a static hasShown flag and a showDialog method, and neither name says it belongs to the activation dialog. I am renaming these members in their owning classes and updating every caller together, so no call site is left on an old name. The other approach would be to keep the old names as aliases, but then the inconsistency would continue.

In this file the behaviour stays the same. The click listener still calls openApp(packageName). When packageStatus is 0, the code still resets the static flag and clears installHandled. I am keeping the comment that warns the flag is static, because resetting it affects every ActivateDialogManager instance, and I am updating the name inside it. The remaining callers of these members elsewhere in the project still need a look. The compiler will catch any I miss. A test should confirm that the installed toast still opens the app and that the flag reset at status 0 still lets the dialog show again.